On the house news list screen, pulling to refresh empties the data but leaves the old rows on screen until the reload returns. A failed load-more also leaves the page counter raised, so the next attempt skips a page. Refresh should clear the list right away, and a failed page load should be retried.

Right now the refresh handler resets pageNum to 1 and clears allDate, then calls getContent, but it never tells adapater that the data changed. The RecyclerView keeps showing the previous rows while its backing list is empty, which is inconsistent and probably risky if the user scrolls or taps before the response arrives. I'll call notifyDataSetChanged straight after the clear, so the list empties immediately and not only once the new page lands.

For paging, the load-more path presumably increments pageNum before calling getContent. When the result is unsuccessful, or the error listener fires, the counter stays raised, so the next pull asks for the page after the one that failed. I'll step pageNum back in both of those branches, guarded by pageNum > 1 so a failed first load or refresh never drops it below 1. An empty but successful page keeps its toast and still leaves pageNum alone. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, a failed page-1 load that stays at 1, and an immediately empty list after refresh.